The reserve park list test forces the whole JVM into the Asia/Shanghai time zone, and the shared base class has to put the zone back after every test. Its check on the 23:00 start time also depends on one park, 五一广场 B1-042, being in the first six rows and being closed at that hour. It should run in the machine's own zone. It should check a rule that holds for any space: a start time more than two hours ahead cannot be reserved, and tapping a space for it tells the user so. The Fuzhou-centre location should also be written once, not copied between tests.

Right now `listsSpacesNearMeNearADestinationAndInAPark` calls `TimeZone.setDefault` with Asia/Shanghai before logging in. `ReserveTestCase` saves the old default and restores it in an `@After` method. The test then picks the last entry of the start-time popup, which the comment says is 23:00, and waits for 8 rows. It looks through rows 1 to 6 for "五一广场 B1-042" and asserts status "1" only if that name turns up. If the name is missing, the check passes silently. The check depends on opening hours of 8 to 22, which the comment gives, and on the forced zone that makes those hours line up. Changing a global default inside a test is fragile, and the base class needs an extra cleanup hook only because of it.

I would test the advance-booking limit instead. Before 21:00, a 23:00 start is more than two hours away, so no space can take it. I can then assert on row 1 directly, whatever park it is. The status should be "1", and tapping the row should show the toast "只能提前2个小时预约". I guard this with `LocalTime.now().isBefore(LocalTime.of(20, 55))`, not 21:00. The five minutes leave room for the clock to move while the test runs, so the case cannot cross the boundary halfway through. After that cutoff the block is skipped. It is a conditional block, not an assumption, so the rest of the test still runs: the destination search and the in-park list. With no zone forced, `LocalTime.now()` and the app probably read the same default zone, so the guard and the app agree. Whether the stub server's time handling also matches the local zone is worth a check.

Once the zone is no longer forced, `ReserveTestCase` can drop its `zone` field and `restoreZone`, along with the `After` and `TimeZone` imports. I also want one source for the phone's position. I will pull the two coordinates, 26.080254 and 119.303047, into a static helper in the base class that returns a `MyLocationBean`. `tapSpace` and the in-park part of this test both use it. This test then no longer needs the `MyLocationBean` and `View` imports, and it gains a `LocalTime` import.

The test should pin down three things when the hour allows it: the list still shows 8 rows after the 23:00 choice, the first space's status is "1", and the tap is refused with the exact two-hour toast. The destination ordering, with 东街口 first, and the in-park listing stay as they are.